The ticket download action ends with a completion handler named for seat errors, yet that handler just hides the progress indicator on any outcome. The download, seat pay and error handler names need to say what actually runs, so readers are not misled.

Today DownloadTicketAction.s0 takes the ticket's id and URL into locals called j and str2. It asserts the URL is non-null through nb.k_2.c, launches DownloadPdfClick on the activity's scope and attaches SeatErrorCallback on completion. Both ErrorCallback and SeatErrorCallback hide the activity's progress indicator and ignore whatever result or error they get. So "Error" is wrong, and a download borrowing a seat-named handler hides which flow owns it. I give each flow its own handler named for what it does, HideProgressOnDownload and HideProgressOnSeatPay. Sharing one generic handler would work too, but separate classes keep each action's hookup easy to trace. While here I rename j and str2 to ticketId and url.

Behaviour should not change. The null-URL check still fails before any task starts. The seat pay action probably moves into its own SeatPayAction, paired with HideProgressOnSeatPay. I still need to compare the two handlers' invoke bodies to confirm they match, and update every other reference to the old class names. A test should check that progress is hidden after the download both succeeds and fails, and that DownloadPdfClick gets the ticket's id and URL.